In the content fragments, the click handlers for the "want to go" and "been there" labels hold the icon drawable in a local variable named `nav_up`. The name is misleading, since the drawable is the heart or seat icon put on the left of the label, not a navigation arrow. Rename it to something accurate so the handlers are easier to read. Behaviour must not change.

In ContentFragment8, both the tvLove and tvGone handlers first update the label text to the loaded count plus one. They then load a drawable (R.drawable.xinwb for love, R.drawable.zuwb for gone) into a local called `nav_up`, set its bounds from its minimum width and height, and pass it as the left compound drawable. Calling it `nav_up` suggests a "navigate up" arrow, which is wrong for this code. I'll rename it to `icon` in both handlers. Each variable is scoped to its own block, so reusing the same name twice is fine. I'm keeping the existing getDrawable call and the setBounds/setCompoundDrawables sequence exactly as they are. Switching to a newer API or a shared helper would go beyond a pure rename.

The same pattern appears in the other content fragments (2, 4, 5, 6, 9, and probably more), so I'll apply the same rename there to keep them consistent. Because this is purely a rename, the isCheckLove/isCheckGone guards and the setWantGo calls stay the same. No new test is needed beyond confirming the project compiles and that tapping each label still shows the same icon and text as before.